The statement test only checks that today's "Bought 500 points" row appears once the filter starts from today. It never checks the date printed on that row, so a wrong or badly formatted date would still pass. The test should confirm that the row shows today's date.

In StatementJobsTest, the filter test sets the start date to tomorrow and waits until the row disappears. It then resets the filter to today and waits for "Bought 500 points" to come back. That tells me the row exists, but not what it displays, so the date_time field could be blank, shifted by a day, or in the wrong order without the test noticing. The other job tests are getting similar checks on displayed values: birth dates read as month, day and year, sub-tab titles, and package prices.

My plan is to find the view holding the text, take its parent as the row, and read R.id.date_time from it. I will compare it against today formatted as yyyy/MM/dd followed by a space. I use a prefix check instead of an exact match because the time of day is unknown. Today's date comes from the device clock at assertion time, so a run that crosses midnight could fail, but that risk is small. It still needs a look whether the adapter really formats the date this way.